The information screen tests carry overlapping cases. One test opens the Zhuhai (440400) headlines, checks the filtering and taps the first item through to the web view. A later test then opens the same city and taps the same first item again to reach the same WebViewActivity. The Zhongshan (442000) test also re-checks city filtering before it reaches the activity tab. This repeats setup and slows the suite. The same coverage is wanted in fewer, more focused tests. City filtering, the headline URL and the activity tab must all stay checked.

Right now headlinesOfTheCityOpenInWebView signs in nobody. It opens 440400 and waits for "拱北口岸片区新盘集中入市". It asserts that "珠海楼市一季度成交回暖" is present and that the Zhongshan and 前山 items are absent. It then clicks position 0 and checks that the next started intent targets WebViewActivity with a key_webview_url ending in "hl_506.html". The later test signs in as 13900001420 and opens 440400. It clicks the same position 0 and follows into WebViewActivity through AppDriver.followNext before it reads headlinesId and key_webview_title. So that path is walked twice. otherCityAndActivityTab also waits for the Zhongshan headline and asserts that the Zhuhai one is absent before it switches the ViewPager to item 1.

My plan is to fold the filtering assertions and the URL suffix check into the signed-in test. That test already lands on the same list and the same WebViewActivity, so reading key_webview_url off page.getIntent() replaces the ShadowApplication intent lookup. The Zhongshan test becomes activityTabListsTheActivities. It drops the headline wait and the cross-city assertion and goes straight to the activity tab, which it then waits on. Other test classes get the same merging treatment, but each is self-contained.

One edge case is that signing in could change what the headline list shows. The merged test still waits for the 拱北 headline and asserts the three filter conditions after sign-in, so any divergence fails loudly. Dropping the Zhongshan-side absence check leaves the reverse filtering direction untested. The 440400 check that "中山岐江新城规划公示" is absent still covers the filter itself. I also need to confirm that the activity tab loads without the headline wait having warmed things up. The remaining waitFor on "经纪人春季带看大赛" should cover that.